Plugin components built on the SDK's shared extension module cannot inject the reauthorization handler registry or the telemetry manager. Today those have to be looked up in the plugin registry by hand. I want both to be injectable the same way as the other default extensions, such as the renew-session transformers, so plugins can get them consistently.

DefaultExtensionModule already exposes several registry-backed extensions as Dagger provisions. RenewSessionTransformers, for example, is provided by calling registry.getExtension(RenewSessionTransformerExtension::class.java).instance. Nothing like that exists for ReauthorizationHandlerRegistry or TelemetryManager, so a plugin that needs them has to reach into PluginRegistry itself. I'm following the established pattern: each gets a @Provides method that pulls the matching extension wrapper (SessionExchangerStoreExtension, TelemetryManagerExtension) from the registry and returns its instance. I'm not adding a separate module, because these are SDK defaults like the others and every plugin component that already includes DefaultExtensionModule picks them up for free.

The new methods are unscoped, so every injection does a fresh registry lookup. That matches the neighbouring providers. If a plugin's registry has no such extension registered, the lookup probably fails at injection time rather than when the component is built, which I should check in getExtension. The generated factory for the telemetry provider has to null-check the returned manager through checkNotNullFromProvides. A test should build a component with a registry holding both extensions and confirm that the injected instances are the registered ones.